Two things go wrong with the level pack store and a restart of the game. When the activity is created again in a process that is still alive, the packs are read a second time on top of the old ones, the number glyphs pile up, and screens from the last run stay paused. The store also shows no proper prices for the packs, and a pack that is bought does not show up as its own new row at the end of the pack list. After a restart, each pack should be listed once with its store price, and a bought pack should appear at the bottom of the pack list.

Right now `preloadResources` parses the packs and sorts them into `classicPacks`, `bonusPacks` and `premiumPacks`. All of those are static. If Android destroys and recreates the activity but keeps the process, the statics survive, so the next call adds every pack again. `whiteNumberSprites` also keeps its old entries, and any of the `GameState` screens left paused stays paused, so the last start's screens can come back. My fix is to clear the three pack lists and the glyph list at the start of preload, and to call `setPaused(false)` on every screen. That list runs from `gameData` through `soundStore`, and I need to keep it complete by hand whenever a screen is added.

Prices come next. The pack ids today are `level_pack_1` to `level_pack_4`. The store products are sold under the packs' descriptions, and prices are looked up by those descriptions. So the ids have to be `flowLevelPack1` to `flowLevelPack4`, or the lookups find nothing. I still need to check that the description strings in the pack data match these names exactly, and that every other place using `pack1Id` and the rest follows the change.

There is a timing problem with prices as well. The purchase manager may receive its inventory before the packs have been parsed, so any price update that ran earlier had no rows to fill in. Once the packs are read, and only if `BillingManagerLocator.getPurchaseManager()` is not null, I run a `PriceRefreshTask` on the game manager cast to `InAppSetup`. That cast is probably fine, but I should confirm that the game manager always implements it. Running the refresh twice should do no harm.

In `schedulePremiumUnlock`, the game-thread task currently calls `boardStore.onExit()` to rebuild the pack list. That does not give the list a row for a newly bought pack in the way the VIP unlock adds its row. I considered reusing `onExit`, but it ties the refresh to a screen transition, which is the wrong thing to trigger from a purchase. Instead I follow the VIP path directly. For each index from the current `rowList` size up to `classicPacks.size()`, I build a `PackButton` with an `IndexedTask` action for that index and the icon frame set to the index, then add it to both `rowList` and `packList`. After that I call `requestRelease` on the render thread so the new sprites are picked up, and `hintStore.buildPackList()` rebuilds the store list as before.

Some edge cases. Unlocking all packs can add several rows in one go, and the loop handles that. If nothing new was added, the loop does nothing. The new rows depend on `classicPacks` being in unlock order, so the bought pack ends up last. Because the clearing happens at the start of preload, the pack list after a restart is rebuilt from a clean state, with bought packs among the classic ones.

The tests should drive the app by touch. In the store, every row shows the inventory's price, and the first row reads "Unlock All Packs". Tapping a row without finishing a purchase grants nothing. Completing `pack1Id` removes that pack's row from the store and makes it the last row of the pack list. After a new start it sits in `classicPacks` and not in `bonusPacks`. A separate test should check that after a new start with the process kept, the packs are read once and the pack count is unchanged.